Several screen test classes each carry the same private helper that reads the text of the last share the screen started, and one test spells that lookup out inline. The copies should be consolidated so every share assertion reads the shared text the same way. That means later changes to how shares are read happen in one place.

Today Audio500661Test and its sibling screen tests each define a private shared() method. It takes shadowOf(screen.activity), fetches getNextStartedActivity(), and returns the EXTRA_TEXT string. Audio500664Test repeats that chain inline in two assertions. All of these tests already drive the screen through ScreenDriver, which holds the activity. So the lookup belongs on the driver as a public method, not copied into every test class. I could instead have put a static helper in some test utility class. But the driver already owns the activity and helpers like menu, tapRow and advance, so a method there reads naturally at the call sites.

The behaviour must not change. Each call still consumes the next started activity, so the order of menu calls and assertions stays the same. In this file, removing the helper makes the Intent import unused, so it goes too. The shadowOf import probably still has other uses and needs a check. The existing sharesARowAndTheTrackPlaying assertions keep pinning the expected share texts.